The keyboard content composable only accepts the project's own NumberState holder for its layout argument. Callers elsewhere now collect the layout as a standard Compose State, and KbContent has to accept that type. The layout still decides what is drawn: a loading screen while the state holds null, and the rendered keyboard once a layout is present. KbContent should match the other composables that take observed values.

Right now KbContent and its restart entry kbContentWithFlags take a NumberState for kb. They check that it is not null, then either show loadingScreen or call renderKb inside a top-start box. Sibling composables are moving to androidx.compose.runtime.State: InputField, PurchaseFabIfNotPremium and the keyboard ad layout code. Their callers now get a State back from rememberState or collectWithLifecycle. Leaving KbContent on NumberState would make it the one odd signature, so callers would have to wrap or convert the value. The simplest fix is to change the parameter type on both entry points and import State.

The restart function's kb parameter type must match KbContent's, since it re-enters with the captured $kb. I also need to check how the body reads the value. If it calls a NumberState-specific getter, probably getCurrentValue as unwrapState did, that call has to become getValue. Any change-detection call on kb should go through the composer's generic changed check. I still need to update every KbContent caller so it passes a State. A test should confirm that a null state shows the loading screen, that a non-null state renders the keyboard, and that switching from null to a layout recomposes into the keyboard view.